A held double value can only be tested for equality against another number within a tolerance. Comparing data, for example when finding where two DSS files differ, also needs below, above, at-or-below and at-or-above tests. These should treat values within the tolerance as equal, so tiny rounding noise does not count as a difference.

Today compareValue(other, tolerance) returns true when Math.abs(other - _value) <= tolerance. That is the only tolerance-aware test, so callers that need an ordering fall back to raw < and >, which disagree with the equality test near the boundary. I will build every ordered test on compareValue so the tolerance logic lives in one place. Strict below and above mean the raw comparison holds and the values are not equal within tolerance. The inclusive forms mean the raw comparison holds or the values are equal. The direction is the argument against this value: "less than" means other < _value. I'll say that in the comments because it reads easily the wrong way round.

A tolerance of zero reduces everything to the plain comparisons. A NaN makes every test false, since both the raw comparison and the abs check fail. Tests should pin a difference of exactly the tolerance (inclusive, so equal, and neither strictly less nor greater), values just outside it on each side, and NaN. Callers such as the file comparison probably still need a look to switch to these.